The web view's friend-picker bridge launches the friend selection screen by a hard-coded class name string. That breaks silently if the activity's package or name changes, and the compiler cannot catch it. The screen should be launched by a compile-checked reference so that refactors keep working.

Today startFriendSelect and startFriendSelectForStore build their Intent with setClassName and the literal "com.soldeno.lysn.FriendSelectActivity". Nothing ties that string to the real class. If FriendSelectActivity moves packages or gets renamed, the code still compiles, and the launch probably fails at runtime with an activity-not-found error, only when a web page asks for the picker. Other code around FriendSelectActivity is being reorganized, such as MoimManager moving to a community manager package, so the string is a liability. I'll switch both call sites to the Intent constructor that takes the context and FriendSelectActivity.class. A rename then either updates the reference or fails the build.

The extras put on the intent afterward stay as they are, and so does how the result is handled. I still need to check that FriendSelectActivity is importable from this file and that its manifest entry matches where the class now lives. A test should show that both bridge paths resolve their intent component to FriendSelectActivity.